The settings screen names its rows and toggle icons by position (settingRow1 through settingRow6, switch1Icon, switch2Icon). Nothing in those names says what each row does. The pairing of rows to view IDs and click handlers is also confusing: the row bound to the report view opens the app list, and the row bound to the recommend view opens conversation. Reading or changing this screen safely means cross-checking layouts and listeners every time. Each row and switch should have a name that says what it controls. The screen's behaviour, layout and click handling must stay exactly as they are today.

Right now MoreActivity holds six RelativeLayout fields, settingRow1 to settingRow6, and two ImageView fields, switch1Icon and switch2Icon. It looks them up by view ID in its init step. It sets the two switch images from DownloadUtils.isWifiOnlyPlay and isWifiOnlyDownload. Then in bindListeners it attaches one listener class per row. The fields are package-private, and MoreToggleListener and MoreSecondToggleListener reach into the activity through activity.switch1Icon and activity.switch2Icon to flip the images when tapped.

The trouble is that the numbers carry no meaning, and in two places they mislead. settingRow4 is the about row. settingRow6 is looked up from R.id.report but gets MoreMyAppClickListener. settingRow5 is looked up from R.id.recommend but gets MoreConversationClickListener. Anyone reading bindListeners has to scroll back to the lookups, and then into each listener, to find out what a row does. The switch icons have the same problem: "1" and "2" only make sense once you notice which DownloadUtils predicate drives each one.

I am naming each field after what it does for the user, as shown by the listener attached to it, not after the view ID. That is why R.id.report becomes recommendAppsRow and R.id.recommend becomes feedbackRow. The other option the code suggests is renaming by view ID, but that would carry the existing report/recommend mismatch into the new names. Renaming the layout IDs themselves would touch the XML and possibly other screens, and that is more than this cleanup should take on. The full mapping is: row 1 becomes wifiPlayRow, row 2 downloadAskRow, row 3 saveDirRow, about becomes aboutRow, and the switches become wifiPlaySwitch and downloadAskSwitch. I keep the view IDs, the listener classes, the drawables and the order of operations exactly as they are, so nothing about behaviour moves.

Because the fields are package-private and used from outside the activity, the rename is not local. MoreToggleListener has to switch to activity.wifiPlaySwitch, and MoreSecondToggleListener to activity.downloadAskSwitch, or the build breaks. The other listener classes (MoreDownloadListClickListener, MoreConversationClickListener, MoreMyAppClickListener, MoreAboutClickListener, MoreCloseListener) probably take only the activity or context, but I still need to search the package for any remaining settingRowN or switchNIcon reference before calling this done. The same goes for anything else that reads these fields.

The edge case to watch is a swapped pairing. The names now encode meaning, so if I cross feedbackRow and recommendAppsRow in the lookups or in bindListeners, the code would read correctly but behave differently. I am keeping each field bound to the same ID and the same listener as its numbered predecessor. In particular, recommendAppsRow stays on R.id.report with MoreMyAppClickListener, and feedbackRow stays on R.id.recommend with MoreConversationClickListener. settingRow5 and settingRow6 were looked up in the reverse of their numeric order, so those are the two lines I will check most carefully.

A test should pin the wiring, not the names. After the screen starts, tapping each row view by its resource ID should trigger the same action as before: the two toggles flip the images and the DownloadUtils preferences, button_setting_3 opens the download list, about opens about, report opens the app list, and recommend opens conversation. A second check should confirm that the initial switch images follow isWifiOnlyPlay and isWifiOnlyDownload. Together these confirm the rename changed nothing the user can see.